The SpriteSheet accessors that deal with sheet regions use "image" and "frame id" wording. In fact they take or return a region index: getFrameImage returns one, and the getImage* methods look one up. Readers confuse these with the sheet's actual image. The accessors and their callers should use "region" wording so the API says what the numbers are. Drawing and bounds must behave exactly as before.

Today getFrameImage(seq, frame) returns seqRegion[seq][clampFrame(seq, frame)]. That is an index into the region arrays, not an image. getImageOffsetX/Y, getImageWidth and getImageHeight each take that index and return rox, roy, rw or rh, or 0 when hasRegion fails. The doc comments already say "Region shown by a frame" and "Draw offset of a region", so only the method names disagree with the comments. In GameObject the local holding the result is called frameId, which blurs it further with frameIdx. I'm renaming the five methods to getFrameRegion, getRegionOffsetX, getRegionOffsetY, getRegionWidth and getRegionHeight. I'm not changing the bodies, so the clamping and the zero fallback stay the same. I prefer "region" over something like "tile" because the fields (rx, ry, rw, rh) and the comments already use it.

Every caller has to follow. That means drawFrame in this class, computeBounds and computeBoundsNoAlign in GameObject (where I also rename frameId to region), the icon sizing in GameEngine, and HealthTest's drawnPlain. I should search the project for any other uses of the old names. The existing HealthTest should keep passing unchanged apart from the call name, which pins that the frame-to-region lookup still maps to the same pixels.